GameWorld's selection-path code no longer matches the current SequenceController. It still reaches for a curve with start, end and head points, a tiles list, an extendable flag, a router and a reset() call, and these no longer line up with what the controller exposes. The result is that the move animation between two tiles, the extension of the path as its head crosses new tiles, and clearing the path all break. GameWorld should drive the selection path through the controller's current members, so that moving, extending and clearing behave as they did before.

Three places in GameWorld touch selectionPath. The first is startMoveAnimation. It stores the from and to tiles, copies each tile's centre (coords[2], coords[3]) into the curve's start and end points, calls reset(), and marks the path active. The second is the per-update extension block. It snaps the curve head to a tile, finds the open tile, and if that tile is new and the path is extendable, it appends the tile and clears and rebuilds the router from the tile list and mode. The third is clearPath, which deactivates the path and empties the tile list. All three are written against a SequenceController shape that is probably no longer there. The controller now seems to carry a MarkerSprite tween, with position, velocity and acceleration vectors, instead of a PathCurve. It also seems to have startNode and endNode, a visitedNodes list, an autoRestart flag, a timeline with reset() and setItems(), a pathLength, and startTween().

I want to keep GameWorld's behaviour the same and only retarget the member accesses, not redesign anything. The head position becomes tween.position. The tile list becomes visitedNodes, and the extendable gate becomes autoRestart. Clearing and rebuilding the router becomes timeline.reset() followed by timeline.setItems(visitedNodes, pathLength, false). Restarting the path becomes startTween(). The import of PathCurve goes away in favour of MarkerSprite. I keep the public startMoveAnimation signature, including its extendable parameter, so callers elsewhere don't have to change.

Some of the mappings need checking against SequenceController before I trust them. Writing the start and end centres into tween.velocity and tween.acceleration is the least obvious one. The names are unclear for endpoints, so I need to confirm the controller really reads its endpoints from those fields. Passing pathLength where mode used to go also needs a look at what setItems expects as its second argument. I also have to confirm that startTween() does the same job reset() did, namely restarting from the start point, and doesn't just add to existing state. The extension block still depends on findOpenTile and the contains check, so a tile that is already visited must not trigger a rebuild.

A test should pin down four things. First, startMoveAnimation leaves the path active, with startNode, endNode and both tile centres set. Second, advancing onto an unseen tile with autoRestart true adds exactly one node and rebuilds the timeline. Third, with autoRestart false, or on a tile already in the list, nothing changes. Fourth, clearPath leaves the path inactive with an empty visitedNodes list.